The session row click handler in Module1SessionHolder is harder to read than it should be. It stores the adapter position in a variable called `id`, which suggests a view id. For rows 1 to 3 it also casts the adapter's activity to MActivity_One just to start the PDF viewer. The handler should read plainly and not depend on that specific host activity type. The same cleanup applies across the other module holders.

onClick reads getAdapterPosition() into `id` and switches on it. Rows 1 to 3 set PdfViewActivity.pdfSource to the matching m1s file, build an Intent from adapter.activity, and call startActivities through a cast to MActivity_One. Any value outside 0 to 3, including -1 while a row is changing, hits default and returns. Renaming `id` to `position` says what the value is. The cast adds nothing if the adapter's activity field is already declared as a type that has startActivities, probably an Activity; I still need to confirm that field's declared type. With the cast in place, the holder also breaks if the adapter is ever hosted elsewhere, because the cast would throw. Dropping it is simpler than keeping a concrete activity type on the adapter.

The order stays the same: pdfSource is still set before each start call, because the file name travels in that static field and not in the intent. The default branch is unchanged. I am applying the same rename and cast removal to the other module holders and to BookViewHolder's Intent constructor. BookViewHolder still casts to MActivity_Two for recyclerView, so that cast stays. A test should pin that tapping positions 1 to 3 launches PdfViewActivity with the right pdfSource, and that position -1 launches nothing.